The entity mappers for download tasks and download events now follow the same convention as the other local data sources: converting a domain object to its database row is written as a call on the domain object itself. The download local data source still calls the mappers in the old style, passing the object as an argument, so it no longer matches and probably will not build. It should use the new form for tasks and events, with no change in what is stored, read back or emitted.

Today `DownloadLocalDataSource` builds rows by passing domain objects into `RDownloadTask.toDBModel(task)` and `RDownloadEvent.toDBModel(event)`. This happens in `addTask`, `addEvent` and the two update paths. The update paths first copy the incoming object with the stored row's `id`, and for tasks also its `eventDownloadId`, so the existing record is overwritten. They then emit the old values. The mappers are probably now extensions on the domain types, declared inside each entity's companion object, the way `RRating`, `RPPVPlan`, `RConfiguration`, `RCategory` and `RProgram` are used by the new rating, PPV, configuration, category and schedule data sources. An extension declared in a companion cannot be reached by qualifying it with the class name. So the old calls have to go.

I will import `RDownloadTask.Companion.toDBModel` and `RDownloadEvent.Companion.toDBModel`, as the sibling data sources do. The call sites then become `task.toDBModel()`, `event.toDBModel()`, and `copy(...).toDBModel()` in the updates. Importing two functions with the same name is fine here, because the receiver type picks the overload. After the change the plain class imports have no use and can be dropped. Wrapping each call in `with(RDownloadTask)` would also compile, but it is noisier and does not match the rest of the package.

Behaviour must not move. The inserts still read the row back by asset id and quality, or by external id and quality, and throw if nothing matches. The updates must still carry over `id`, and for tasks `eventDownloadId`, from the stored row before converting. Getting the chain order wrong, by converting before copying, would silently write new ids. A test should insert a task and an event, update each with a different id, and check three things: the stored row keeps the original id, `eventDownloadId` survives on tasks, and the emitted value is the pre-update one.